The built-in scalar functions have no IN, so `v IN (e1, ..., en)` in a query cannot be resolved or folded the way CASE, indexing and date literals already are. For example, `'b' in ('a', 'b')` should fold to `true`. IN should accept a value and one or more candidates of comparable types. It should return TRUE when the value equals a candidate. It should return NULL when the value is NULL, or when no candidate matches but one of them is NULL. Otherwise it should return FALSE. This matters because IN is everyday SQL, and its three-valued logic must match the rest of the engine.

The provider already defines scalar functions as AbstractScalarFunction subclasses with a resolve step and an invoke step. Other functions use sqlEquals for equality, and the type conversion in context offers getComparisonTargetType. IN has no entry, so resolving it fails. I will add IN as a variadic scalar function. Resolution requires at least two arguments and otherwise reports a FunctionArgumentCountException with bounds 2 and Integer.MAX_VALUE. It then folds every argument type into one comparison key. VOID arguments (bare NULLs) are skipped. An ErrorType argument, or any pair with no comparison target type, is reported as a FunctionArgumentTypeException at that argument index.

I fold all arguments into one common type rather than comparing each candidate to v with its own type. This way every argument is coerced once to the same key type, and invoke only needs plain sqlEquals. The signature is nCopies of that key, and the result is BOOLEAN. One edge case is when every argument is NULL: the key then stays VOID, and I still need to check that the conversion layer accepts that.

Invoke follows SQL semantics. A NULL v yields NULL. A match returns true at once, even if an earlier candidate was NULL. NULL candidates only turn a final false into NULL. The type-checker test should show `'b' in ('a', 'b')` folding to `true`. Further cases worth testing are a miss with a NULL candidate, a NULL v, and a type mismatch that is reported as an error.